The test classes name their methods and Javadoc after job numbers: "j5...", "j15j30...", "Jobs J5–J16: ...". These numbers point to a planning list that nobody reading the tests has in front of them. They add noise to every test name and to the failure reports. The class comments also go stale as soon as tests are added or regrouped. Please drop the job numbering from the test method names and class comments, so that each name says only what the test checks. No test's behaviour should change.

In this vehicle test class, every test method starts with a job tag. Examples are j5ApprovalNumbersACardAndDrawMakesItReady, j6SaveApprovesAVehicleWithoutCardAndListsIt and j8CardLoseUnbindAndCount. The class Javadoc reads "Jobs J5–J16: passes, their approval, cards, types, blacklists, recycling, statistics, renewals." Some names carry two tags, such as j15j30RenewalApplyAuditAndExport. That one reaches into a number outside the range the class comment claims, which shows how loosely the numbering matches the code. The descriptive half of each name already says what the test checks. The prefix only points outward to a list the reader has to go and find.

The cause is plain. The tests were grouped and named after a work breakdown, and that breakdown is no longer a useful way to read them. Several methods share a prefix (two j6 tests, two j7, two j8) and are told apart only by their suffix. So the prefix adds nothing even inside the class. In a failure report, "j13RecycleAuditPassesAndRefusalNeedsNoMore" is harder to scan than the same name without the tag.

I could keep the numbers and move them into @DisplayName or @Tag annotations. That would keep the link to the job list. But the aim is to stop depending on that list, and a tag would keep the same stale mapping alive in a new place. So I'll strip the prefix, lower-case the first remaining letter to keep Java method naming, and rewrite the class Javadoc as a plain list of topics. The topic text stays as it is; only the "Jobs J5–J16:" lead-in goes.

I need to check that the bare names don't collide within a class. For example, cardReceiveFinishesTheVehicle and cardLoseUnbindAndCount stay distinct, and the two j6 tests become saveApproves... and cardReceive... . Collisions would be a compile error anyway. The test bodies, helpers like cardType, waitJudge and vehicle, and the base class UnvehicleTestBase stay untouched. This is a rename of JUnit 5 test methods that nothing calls directly. If anything else refers to tests by name, such as a Surefire include pattern or CI filter listing "j5*", that still needs a look, because it would stop matching.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. IndexAndTaskJobsTest loses its "Jobs J1–J4 … J41" comment and its j1…j39 prefixes. ScoreJobsTest drops J17–J26/J40. AppTest, ManagerRecordTest and DefendJobsTest in the other modules only need their "Jobs n–m:" comments rewritten. Class names like VehicleJobsTest still contain "Jobs". I'll leave those alone, since renaming files widens the change, and "jobs" there reads as ordinary English.

No new test is needed; the change is behaviour-neutral. The check is that the suite compiles and runs the same number of tests with the same outcomes. No method should be lost to a rename that drops @Test. A quick search for a method name matching j followed by a digit, and for "Jobs J" in comments, should find nothing once I'm done.